Callers build cache file names and request parameters through several differently named helpers that now disagree across the code. The image download task should use the same shared cache-key naming and the same common request parameters as the other loaders. That way saved images and requests stay consistent.

Right now ImageDownloadTask names the saved file under /sdcard/Downlaods/ with DisplayUtil.cacheKey(imageId). It appends the request parameters with UrlConfig.buildParams(context). The icon and bitmap loaders are being moved onto CacheKeyUtil.toKey, and the network tasks onto UrlConfig.getCommonParams, so this task is one of the remaining stragglers. I'll point it at the same two helpers instead of keeping its own variants. Keeping a per-task wrapper would only preserve the drift.

The download URL prefix, the mount check, the toast and the error handling stay as they are. Only the key and parameter helpers change. One thing needs a look: whether the key CacheKeyUtil.toKey produces for a given imageId matches what DisplayUtil.cacheKey produced. If it doesn't, files saved earlier won't be found under their old names. A test should pin down that the file path for a known imageId is stable. It should also check that the request URL ends with the common parameters.